Nothing checks that when another room's rocket reaches its second level, a user sitting in their own room is told about it. That notice is the only rocket-level announcement a room's user hears, so it needs a test guarding it against regressions.

HeadlineJobsTest already drives headline behaviour end to end. A sender in one room sends gifts, the device sits in its own room, and we assert on the text it renders, as in the existing test for the price threshold. Rocket levels have no such coverage, and the second level is the one whose notice reaches users in other rooms. So I want a test where a separate sender, with its own number, sends 3000 HEART to AppPref.instance.uid. That should fill the sender's room rocket to the second level and no further. I then assert that "A rocket launched in room" followed by the sender's room id shows up in device.texts().

The announcement probably animates, so I pause ShadowChoreographer and step through the frames explicitly. I wait on goShown() eight times, then check the text. Afterwards I unpause the choreographer and close the sender's socket with code 1000 so later tests start clean. The assertion message dumps all texts to make failures readable. The import moves of EnterRoomInfo elsewhere are a separate cleanup.